ScanRequest has opaque parameter names. extractEngines takes `i` and `z`, and setFlags takes `i`, so a reader cannot tell which value is the engine's supported type mask and which controls removing claimed types. The Javadoc even refers to "z". I want meaningful names throughout, with unchanged behaviour, to match the renaming in the scan listener and task code and make the engine-splitting logic readable.

Today extractEngines walks engineRanges and builds a new ScanRequest for one engine. Some entries take a special branch: a type goes to the MI engine only if AppCleanCnSettings reports ProviderType.BY_MI and engineDesc is EngineDesc.MI. Any other entry is copied when the bitwise AND of `i` with the key is non-zero. In both branches, `z` decides whether iterator.remove() drops the entry from this request so a later engine cannot claim it. So `i` is really a mask of the types the engine supports, and `z` means "remove what was claimed". I'll call them supportedTypes and removeClaimed and update the Javadoc, which names `z` directly. setFlags' parameter becomes flags, which shadows the field. That is fine because the assignment already goes through `this.flags`.

This is a rename only. Java callers pass arguments by position, so they probably need no edit, though any reflection or documentation that mentions the old names still needs a look. I keep the condition, the iterator removal and the "flags are not copied" behaviour exactly as they are. A test that splits one request across two engines, with removeClaimed both true and false, should give the same contents as before the rename.